The banner list loads its images through a chain of unclear names (b_2, j_2, f_2, and calls that are all just "a") instead of Glide's public API, and it refers to row views by names that may no longer match the row binding. The banner rows should keep the same image loading, title, film types and hidden location/date areas, written in readable code that builds against the current binding.

In onBindViewHolder, BannerAdapter takes the movie at the position and calls b_2.d(context).a(url). It then chains .a(j_2.a_4), .a(true) and .a(new f_2().a(R.drawable.progress_anim)), and ends with .a(organizationImage). As I read it, that means: load the URL, cache on disk for all sources, skip the memory cache, show progress_anim as a placeholder, and put the result in the row image. I want to keep exactly that behaviour but spell it as Glide.with, load, diskCacheStrategy(DiskCacheStrategy.ALL), skipMemoryCache(true), apply(new RequestOptions().placeholder(...)) and into. ContentAdapter, SessionListAdapter and EventListAdapter are getting the same rewrite, so all image rows read alike. Keeping the aliases would leave this adapter as the only place that still depends on them.

The binding fields also need attention. I point the image at ivOrganizationImage, which the other adapters also switch to, and hide locArea where the code used locationArea before. I still need to check that RowShowAllListBinding really exposes those names. organizationNameText, organizationTypeText and dateText stay as they are. A test should bind a row and check that the title and film types are set, that locArea and dateText are GONE, and that the image request carries the placeholder and both cache settings.